The signal screen misbehaves around location and the map. Fused location updates keep running after the screen stops listening to the location manager. Updates are requested even when fine location permission is missing. Old marker targets survive a map reset. Tapping the coverage-check button should also offer to share the relevant link.

Right now the teardown path calls mlocManager.removeUpdates(this) but never stops mFusedLocationClient. Its mLocationCallback probably keeps firing after the fragment stops caring, which wastes battery and may touch views that are gone. I'll add removeLocationUpdates(mLocationCallback) next to the existing removal so the two sources are torn down together. The permission check in the update-request method on SDK 23 and above is an empty if-block. When ACCESS_FINE_LOCATION is not granted it falls through and requests updates anyway. An early return is the smallest fix. Asking for the permission there would be a larger change, and that flow probably lives elsewhere already.

When the map resets, mMap.clear() wipes the markers but markerTargets still holds the old entries. Any later lookup against that list would then point at markers that no longer exist, so I clear it in the same spot. In the coverage button's onClick I call the existing shareTextUrl() before the tooltip is built. Tests should check that no update request happens without permission, that no callbacks arrive after teardown, and that markerTargets is empty after a reset.